HomeFragment, written in Kotlin, reads the route result through short property names like dataPoints, bounds, encodedPolylines and advisories. WttResultParcelable only exposes its long field names, so that code cannot use the parcel's data as written. The result should expose those names, returning the same data.

Today WttResultParcelable keeps its state in dataPointViewModels, mapBounds, legEncodedPolylines and polylineSpeedReadings, with no getters. Kotlin only sees a Java getter as a property when it follows the getX pattern, so HomeFragment's reads of dataPoints, bounds, encodedPolylines and advisories have nothing to bind to. I could rename the fields instead, but the parcel write and read code and other callers probably use those names, so renaming would touch much more code. Final getters that simply return the existing fields leave the stored state and the parcel format as they are. The same approach goes into RouteViewModel, DataPointParcelable and TelraVexRequest, so the fragment sees a consistent set of names.

The getters hand back the live lists, not copies. Callers can therefore change what the parcel holds, and a null field comes back as null. A test should build a WttResultParcelable and check that each getter returns the very field object it wraps. It should also check that the values are still there after a round trip through a Parcel.